The fragment and adapter code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView), that the compiler and lint flag as redundant. Remove this noise so the view setup reads cleanly and the build stops warning about it, without changing behavior.

In onCreateView of LeaderboardUpcomingFragment, the teamsCount, leaderboardRV and swipeRefresh fields are each assigned from v.findViewById with an explicit cast. With compile SDK 26 and later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I'll drop the casts and leave the rest alone. The ids, the LinearLayoutManager setup and the refresh listener stay exactly as they are. I'm not adding helpers like a bind utility, because plain inference already does the job. Behavior doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies in the sibling fragments and in ChallengeCategoryAdapter. In the adapter, the priceCardGetSet cast and its import can go if getMatchpricecards is typed generically, which still needs a check. Casts on context are a separate case. Where context is only used for getClass(), the Activity cast can go. But ChallengesFragment still needs the Activity cast to call findViewById, so it keeps one. No new tests are needed. A compile plus a quick open of the leaderboard screens with a pull-to-refresh should confirm it still works.